The class that implements ProtoTilesManager is named TimeConstants, which says nothing about what it does. It holds tile renderers, scheduling and usage tracking, and its log tag already calls it ProtoTilesManagerImpl. Give it a name that matches its role so the entry point and its collaborators read clearly.

VersionedApiEntryPoint checks the client API version, stores it, and then builds the manager with new TimeConstants(clientApiVersion, config). TimeConstants is in fact the full ProtoTilesManager implementation. It keeps the active renderers, the usage tracker and the job receiver, and its TAG is already "ProtoTilesManagerImpl". The name looks like a holder for constants, probably because of the static BASE_TIME field that many consumers read. That makes every reference misleading.

I'll rename the class to ProtoTilesManagerImpl, since it implements ProtoTilesManager and the tag already uses that name. Only the name changes. Behaviour stays the same, including the constructor signature, BASE_TIME and resetState. The rename has to reach every user: this entry point's import and construction, the consumers and callbacks that read BASE_TIME or call resetState, the classes that hold a typed manager reference, the casts in RendererCallback and UpdateConsumer, and the TileTiming comment. The remaining references still need a full search. A compile is the real test, plus a check that the created manager is still returned as ProtoTilesManager and stored in manager.